In the keyboard's theme panel, themes on the More tab have not been downloaded yet, but their icons show the generic fallback instead of the pictures the server provides. The keyboard tab's cards already show those server pictures, so More should show them too.

Right now ThemePanelHolder's onBindViewHolder sets every icon with theme.getIcon(). For a More theme, which is an ExternalTheme that has not been downloaded, that gives no real preview. The server picture is available as the theme's url, and the keyboard tab's cards already load it. I'll load that url with Glide whenever the current tab is index 2, which appears to be More, and the theme is an ExternalTheme. Otherwise I pass a null model and use theme.getIcon() as the fallback, so the other tabs and installed themes look the same as before. Binding through Glide for every row, and not only for More, also means a recycled view cannot keep showing a picture from its earlier row.

The test in KeyboardPanelsTest opens the theme panel and taps theme_tab_more. It then waits until the first row's theme_icon holds a BitmapDrawable, which means the server image really arrived. After that it carries on with the DIY tab as it does now. That needs an ImageView import.